When a user picks a single, non-split component in the model web split screen, the print screen can still treat it as a split model. This happens because the split setting from an earlier split selection carries over on the shared args bean. Single-component selections should open the print screen clearly marked as not split.

The handler reads `modelUrl` and checks `obj["isSplit"]`. Both branches put the URL into `mModelDetailsVm.argsBean?.stlUrl`, turn off `queryDetails`, and navigate to "/model/model_web_print_act" with the bean under "key_args_bean". Only the split branch writes `objSplit = true`. The single-component branch leaves `objSplit` alone, and the bean is reused across taps. So after a user opens a split model and then a single component, the bean probably still says `objSplit = true`, and the print screen gets the wrong mode.

The smallest fix is to set `objSplit = false` explicitly in the single-component branch, next to the existing `stlUrl` and `queryDetails` assignments. I'll also update the comment so it says each branch sets `objSplit` for its own case. A test should open a split item and then a non-split item, and assert that the parcelled bean carries `objSplit` false on the second navigation.